The dependency-injection factories and component builders wrap the result of Preconditions.checkNotNull in explicit casts back to the type they already have, such as (MainScreen) or (LemuroidApplication). These casts add noise and may draw redundant-cast warnings. They should be dropped without changing any behaviour.

Right now provideMainTVScreen calls MainTVActivity.Module.mainScreen, passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and then casts it to MainScreen. checkNotNull is probably generic, returning the same type it receives, and the module method already returns MainScreen. If so, the cast does nothing. I'll confirm checkNotNull's signature before removing it. The null check has to stay, since the comment says a null result throws NullPointerException here rather than being injected.

The same pattern appears in MainScreenFactory, TVSettingsInputFactory, MainSettingsFactory, TVSettingsManagerFactory, and the builder setters in LemuroidAppComponent, so I'm cleaning them all at once. I could suppress the warnings instead, but deleting the casts is simpler and leaves the output unchanged. No new test is needed. It is enough that the project compiles and the existing injection paths still throw on null.